The level scene has small bits of redundant code. It allocates an array of actors that is thrown away at once, casts the body user data to a string only to concatenate it, and keeps a temporary variable just to return it. This is a behaviour-preserving cleanup that makes the code easier to read and stops static-analysis warnings.

In the rival-counting path of LevelScene, a new SnapshotArray<Actor> is allocated and then immediately replaced by getChildren(). The allocation does nothing except create garbage on a path that probably runs often. I can assign getChildren() directly when declaring the variable. The begin()/end() snapshot handling that follows works on the returned array, so it stays the same. In the ninja selection code, the (String) cast on getUserData() is redundant because string concatenation already calls toString(). Dropping it also means non-string user data no longer throws a ClassCastException. The printed text is the same for string data, though a null now concatenates as "null" either way. The pivot joint builder stores createJoint(world) in a local and returns it, and that can be a single return.

The same inline-the-return cleanup belongs in BodyFactory and UtilsRandomizer. In UtilsRandomizer the arithmetic order must not change, so it stays nextInt(max - min - 1) + min + 1. LevelSelectScreen switches from getInstance() to static access of the sounds, which probably depends on a matching change in Assets. No behaviour should change. Any existing tests should pass unchanged, and a quick check that rival counting still gives the same result is enough.